The code that builds the config path and writes the default config file appends a redundant empty string to the file name. The result is the same, but it is clutter that makes readers wonder if something was meant to go there. It should read cleanly.

The plugin builds the path "plugins/BetterAnnounce/" + fileName + "" in two places. One is for the File used in the existence check. The other is for the FileWriter that copies the bundled resource out. Concatenating an empty string changes nothing at runtime, so the trailing + "" is dead weight. It probably suggests a leftover placeholder for an extension or suffix. I drop it in both spots so the check and the write still target the identical path.

I could pull the path into one shared variable, or pass the existing config File to the FileWriter. That would remove the duplication, but it is a slightly larger edit than this tidy-up calls for. Behaviour stays identical, so nothing else in the file needs to change. A test, if anyone writes one, should confirm that a missing config still gets generated at plugins/BetterAnnounce/ plus the file name.